Results for the storage-permission request and the mobile-credentials request come back with the same request code, 18, so the app cannot tell which flow a result belongs to. Each request needs its own code so results are routed to the right handler.

In RequestCodes, REQUEST_APP_STORAGE_PERMISSIONS and REQUEST_CODE_GET_MOBILE_CREDENTIALS are both 18. The doc comment even admits that results carrying 18 cannot be told apart. Any callback that switches on the code probably handles one flow's result as the other's, or lets the first matching branch win. The nearby codes are 17, 19 and 20, so the next unused value is 21. I'm moving the mobile-credentials code there. The storage-permission code stays at 18, which leaves any permission handling keyed on it as it is.

I also need to rewrite the comment so it no longer describes the collision. It is worth grepping for any literal 18 used in place of the constant, since it would now mean only the permission request. A small test should check that all codes in RequestCodes are distinct, so a shared value can't come back.